RateDialogRunnable no longer builds against the reorganized project. PayLinkLoader and PopupHelper have moved to new packages, and the shared preference store now writes values key-first. The rate-us dialog needs to compile again and keep recording when it was last shown, so the app does not nag users too often.

Right now RateDialogRunnable imports PayLinkLoader from loaders and PopupHelper from popup, but those classes now live in payment and ui. PopupHelper in ui holds the dialog and a click handler that marks the app as rated and starts the Play in-app review. The other problem is the timestamp. Before building anything, the runnable calls AppPrefs.primaryStore().setLong(timestamp, "rate_app_dialog"). That has the value before the key, and elsewhere in the project primaryStore() is now written through encode(key, value). XRayHandler, for example, stores connectTime that way. So I switch to encode("rate_app_dialog", timestamp) with the key first.

The timestamp write still happens before the layout is built, so a later failure still counts as a showing. The analytics event and the rest of the runnable stay as they are. Whatever reads "rate_app_dialog" back probably also goes through the store and still needs a check that it expects a long. A test should pin down that showing the dialog stores the current timestamp under that key even when building the dialog throws.